When the ESIA login returns to the app through a deeplink that arrives while the activity is already running, the activity can still report that no deeplink came back. A deeplink delivered to the running activity should count as received, so the login result is not wrongly failed.

Today onNewIntent reads intent.data and passes any deeplink to viewModel.handleAction as DeeplinkReceived. It never replaces the activity's own intent, though. On every resume after the first, onResume waits 400 ms and then runs handleLaunchIntent, which looks only at activity.intent?.data. That value is still the original launch intent, which has no uri. So when the user comes back from another app with a deeplink, the view model gets the uri, and then the delayed check can still report that none arrived. The fix is to call setIntent(intent) in onNewIntent, so the later check sees the intent that actually arrived. I prefer this to adding a separate flag, because handleLaunchIntent already reads activity.intent. The comments on handleLaunchIntent and in onResume also need rewording, since they describe the launch intent.

There is one edge case. A new intent that has no data would also replace the activity's intent, and the existing error path would then report it as before. A test should deliver a deeplink through onNewIntent, resume the activity, let the delay pass, and assert that no error is reported while DeeplinkReceived is handled.